The select-all handling in MultiActionClickListener still calls `getListen()` on the picture adapter to reach the owning fragment. The adapter's callback accessor has been renamed, so this call no longer resolves and the project does not build. This class needs to build again, with select-all still updating the fragment's selection state as before.

In this listener, the branch that decides the all-selected flag checks whether `commonpicadapter.selected.containsAll(list)` holds. An empty list counts as all selected. It then casts `commonpicadapter.getListen()` to `CommonOneFragment` and calls `updateSelectionState` with the selection size, `formatTotalSize(selected)`, and the flag. The adapter's accessor is now `getMListen()`, which probably comes from a Kotlin property named `mListen`. The other callers already use that name: the toolbar listener and the dismiss listener. So the old call here no longer compiles.

I'll only swap the accessor name in both branches. The containsAll test, the arguments and the early returns stay the same. I won't add a `getListen` alias on the adapter, because that would keep two names for one thing. I still need to search for any remaining `getListen()` callers. A test should select some items and then all items, and check that the fragment gets the right count and flag. It should also check that an empty list reports `true`.